The product info screen has two problems. When an offer has no review video, the video section is hidden, but the code then goes on to fill in the review author and title as if a video existed. In the wine attributes list, each time a row is bound or recycled, another layout listener is attached to the value text, so the old ones pile up. Both should be fixed.

In the video setup, when `offerBody.name().reviewVID()` is empty, `binding.videoLayout` is set to GONE, but execution falls through to the author/title formatting. That code probably assumes a video is present, and it does pointless work on a hidden view. Returning right after hiding the layout is the simplest guard. Wrapping the rest in an else would do the same thing with more nesting. I still need to check that nothing later in that method has to run even when there is no video.

In the attribute adapter's bind, every call adds a new lambda via `addOnGlobalLayoutListener` on `valueText`'s ViewTreeObserver, and nothing removes it. Recycled holders collect listeners that hold on to stale `WineAttribute`s. Those listeners run `checkEllipsis` against old data on every layout pass and leak.

I'll store the current listener in the view's tag. On rebind I remove the previous listener before attaching the new one, with an instanceof check so any other tag value is left alone. I need to confirm nothing else in the holder uses `valueText`'s tag. A test should bind the same holder several times and check that `checkEllipsis` runs only for the latest attribute, and that the video section stays hidden with no author text when the VID is empty.